VEditText has several small misbehaviours. In day mode, the styling path that makes the text transparent overrides the text colour when a text style is configured, which is the opposite of the hint handling and of night mode. A `textSize` given as a literal dimension in XML is treated as if none were given, so the library default replaces it. `vedittext_warningType` set in XML is ignored. `getGlobalVisibleRect` can loop forever when the keyboard focus view is the edit text itself. All four should behave as intended.

The day-mode method that sets cursor, highlight, handles, text and hint to a transparent colour checks `mStyleHelper.textStyle.isReady()` for the text and `!mStyleHelper.hintStyle.isReady()` for the hint. The night-mode counterpart uses the negated form for the text too. The comment in the day method even points out that the day text test is the reverse. That inversion is the bug. A caller who configured a text style loses their colour, and one who did not keeps an unwanted one. I am negating the check so both modes and both text and hint follow the same rule: override only when no style is ready. I am also rewording both comments so they describe the behaviour that now matches.

For the text size, the code calls `getResourceId(VEditText_android_textSize, textSizeResId)` and then swaps in tablet or ROM 15 sizes only when the result equals the library default. That breaks when the attribute holds a literal dimension such as "16sp" rather than a reference. There is no resource id, so `getResourceId` returns the fallback, and the explicit size looks like the default and gets replaced. I am keeping the call and making the fallback depend on `array.hasValue(...)`. If the attribute is present, the fallback is 0, which never equals `textSizeResId`, so it takes the "keep the attribute" branch. If it is absent, behaviour is unchanged. The code inside that branch probably reads the actual dimension from the array instead of relying only on the id. I still need to check that it handles an id of 0 correctly.

`warningType` is read with `getResourceId`. It is presumably declared as an enum or integer attribute, and for a plain integer value `getResourceId` returns the default, so the configured warning type is always 0. Reading it with `getInt` fixes that. I should confirm the attrs declaration is an int or enum format. This read only happens inside `backgroundStyle.isReady()`, and that stays as it is.

In `getGlobalVisibleRect`, when `shouldUseTextInputLayoutFocusedRect` is true, the call is delegated to `keyboardFocusView.getGlobalVisibleRect`. If `getKeyBoardFocusView()` returns `this`, that re-enters the same override and recurses until the stack overflows. Adding a `keyboardFocusView == this` guard that falls through to `super` is the smallest change. It keeps the delegation for a real outer view. I am not changing `shouldUseTextInputLayoutFocusedRect` itself, since other callers may rely on its meaning. If other overrides in the file delegate to the focus view the same way, they probably need the same guard, and I should look.

Tests should cover five cases. First, day mode with a ready text style keeps the user's text colour, and without one it becomes transparent, mirroring night mode. Second, a literal `android:textSize` is honoured while an omitted one still gets the ROM or tablet default. Third, an XML `vedittext_warningType` value reaches `backgroundStyle.warningType`. Fourth, `getGlobalVisibleRect` returns normally when the focus view is the edit text. Fifth, it still delegates when the focus view is a different view.